Other parts of the app need to use the app's standard text field, but the only version is internal and lacks what they need. They want a public entry point, found under a stable JVM class and method name. It should let them set a minimum height, tell them when the field gains or loses focus, and show a placeholder while nothing is typed. The field stays single-line as it is today. Without this, screens such as search and input bars cannot share the common field and its styling. They would have to rebuild their own, and the look and behaviour would drift apart.

AppTextField is internal. It takes the state, modifier, value callback, focus requester, colors, dimensions, keyboard options and actions, visual transformation, interaction source, a decoration box, leading and trailing icons, and an alignment. It has no min-height parameter, no focus callback and no placeholder. Callers outside the module reach compiled symbols by fixed names, the way the avatar, text-block and tab-label helpers are being exposed. That means both the file's class name and the function's JVM name have to be pinned. I am adding @file:JvmName("AppTextFieldKt") so the facade class keeps that name, and annotating the new composable with @JvmName("appTextField").

I am not widening AppTextField's signature. Instead I am wrapping it in a thin public composable, so existing internal callers are untouched. The minimum height is applied with heightIn(min = minHeight) on the passed modifier, which needs the heightIn import. Focus comes from the interaction source through collectIsFocusedAsState. A LaunchedEffect keyed on the focused value forwards each change to onFocusChanged. The effect also runs on first composition, so callers get an initial false; I think that is acceptable but should be documented behaviour.

The placeholder goes through decorationBox: it is drawn when the text is empty, followed by the inner field. The focus flag is passed to it, so styling can react. Reading the text requires casting the state to TextFieldState3. That cast fails if some caller passes a different TextFieldState2 implementation, so the state types still need a look. The singleLine parameter is accepted for call compatibility, but AppTextField is always one line. I am saying so in the doc comment rather than pretending it toggles anything.

A test should pin down several things. A field with a minHeight larger than its content measures at least that tall. Focusing and then clearing focus invokes onFocusChanged with true and then false. The placeholder appears on empty text and disappears once text is entered. It is also worth checking that the compiled class and method names stay AppTextFieldKt and appTextField, since callers depend on them.